The address edit screen is hard to read and maintain because of misspelled and misleading names. The phone field is called "photo", the default-address checkbox and its flag are garbled spellings of "default", the province list is "Porvince", the cascading spinner setup methods are called "two" and "three", and the activity results are bare 0 and -1. The same kinds of typos appear in the registration, personal data and order info screens. I want these names cleaned up so they say what they mean, with no change to behaviour. The layouts, the requests sent and the results returned should all stay exactly as they are.

Right now AddressEditActivity keeps the receiver's phone in fields named mPhoto and mPhoto_str. It is bound to the view id address_photo_et and passed into AddressBean as the receive phone. The "default address" checkbox is deleult and its flag isdeleutl, and the province data is mPorvinceList, loaded by getPorvinceData. The cascade runs province, then city, then county. It goes through setTwoAdapter and setThreeAdapter, each of which builds a local called adapter2. Back calls setResult(0) and a successful submit calls setResult(-1). None of this is wrong at runtime, but every name misleads the next reader. A "photo" field that is really a phone number is the worst case, since this codebase also has real photo buttons.

The fix is a pure rename. mPhoto and mPhoto_str become mPhone and mPhone_str, and deleult and isdeleutl become mDefault and isDefault. mPorvinceList and getPorvinceData become mProvinceList and getProvinceData. setTwoAdapter and setThreeAdapter become setCityAdapter and setCountyAdapter, with cityAdapter and countyAdapter as the locals. For the results I use RESULT_CANCELED and RESULT_OK in place of the literals. On Activity these are 0 and -1, so the values stay the same and callers checking the result see no difference. I considered renaming the layout ids too, address_photo_et and address_defautl_cb, since they carry the same typos. I am leaving them alone. Changing them means touching XML and possibly other references, which widens the change beyond Java names. The field names are what readers trip over.

Since these are private fields and methods, most renames stay inside the class. setCityAdapter and setCountyAdapter are public, though, so I still need to search the project for any outside caller of the old names. Within the class they are called only from the spinner listeners SpinnerOnSelectiedListener1 and SpinnerOnselectiedListener2, and I update those. The listener class names are misspelled too. I am leaving them for now to keep this change focused on fields and methods. Every other use has to move together: the init code, the fill-from-existing-address path, UpdataAddress, and submitAddress. That includes the AddressBean constructor calls, which keep the same argument order.

The other screens get the same cleanup. RegisterActivity has the same mPorvinceList and getPorvinceData, plus setlinener, VerifyCode and a local named in2. PersonalDataActivity has mBanchName, mAlbun and mBankNUmber_str, and a JSONObject called list that is really the request body. OrderInfoActivity has isdeleult, conuty, mAmout and a vague str. Its type parsing also moves from Integer.valueOf to Integer.parseInt, which gives the same int for the same string input. In these files too I leave view ids such as personal_banchname_et and personal_albnm untouched.

I need to be careful that no rename touches a string that goes over the wire. The JSON keys built in UpdataAddress and submitAddress stay as they are, and only Java identifiers change. The toast texts and request URLs stay the same too. Rename tooling can catch comments or strings, so I will check that none were hit by accident.

There is no real logic to unit test here, so the check is mostly that the project compiles and that the flows still behave. Editing an existing address should still pre-fill the name, phone, address and default flag, and select the saved province, city and county. Submitting should still send the same payload and finish with RESULT_OK, so the caller refreshes its list. Back should still finish with RESULT_CANCELED. A quick instrumentation test that asserts the result codes and the fields in the sent payload would pin this behaviour down.